The subtitle animation menu test only shows that the model's click callback works. It calls `clickListener` on the fourth model directly, so it would still pass if the cell were never bound to a view, or if a tap on the animation icon never reached the listener. The test should select type 3 the way a user does, by tapping that cell's icon in a real list.

Today the test reads the controller's models, checks that type 0 hides the duration, and then calls `models()[3].clickListener.invoke(3)`. It idles the main looper and expects `picked` to hold type 3. That skips the adapter, the view binding, and whatever view the listener is attached to. A broken binding, or a listener attached to the wrong view, would go unnoticed. I want the test to go through the same path a touch takes.

So I build a Robolectric `Activity` and put a `RecyclerView` with a `LinearLayoutManager` and `controller.adapter` in it as the content view. Then I idle so layout happens. I take the view holder at adapter position 3 and tap `R.id.ivAnimationIcon` at its centre with the shared `tapAtItsCentre` helper from `com.fendevan.flow`. The fonts manager test is moving to the same helper for its delete and back icons. I use a centred tap rather than `performClick` because a real tap also needs the icon to be laid out and to receive the touch. If position 3 is not laid out in a default Robolectric window, the `!!` fails loudly, which is what I want. The assertion stays the same: exactly type 3 is reported.